When a subject is deleted in the subject list adapter, the code removes its three CSV files (registros, comentarios, puntuacion) using variables called ficheros, ficheros2 and ficheros3. It does this in two places. The numbered names say nothing about which file each one points to, so a reader has to read the full path to tell them apart. I want these variables to have names that state their purpose, so the deletion code reads clearly and is easier to maintain. The deletion behaviour itself must stay exactly the same.

In AdapterMostrarAsignaturas, the subject-deletion paths each build three File objects under the external storage directory: Evalcoa/Registros/<name>-registros.csv, Evalcoa/Comentarios/<name>-comentarios.csv and Evalcoa/Puntuaciones/<name>-puntuacion.csv. The name comes from botonAsignatura's text. The code calls delete() on each file and then restarts MainActivity. The locals are ficheros, ficheros2 and ficheros3. Those names are plural even though each holds a single file, and the number suffix carries no meaning. This sits alongside other cleanup in the project, such as the placeholder "hola" fragment tag, prueba and imgViewFlag. So this is a readability pass, not a bug fix.

I'll rename the three locals to ficheroRegistros, ficheroComentarios and ficheroPuntuaciones, matching the directory each path targets, and do it in both blocks so they stay in step. I could pull the repeated path building into a helper taking the directory and suffix. The duplication suggests it, and it would be cleaner. But it changes structure, and I want this to be a pure rename that is easy to review. The paths, the string pieces and the order of the delete calls stay the same. The return value of delete() is still ignored, and that is left as it is.

These are method-local variables, so nothing outside the two blocks depends on them. Each pair of declarations lives in its own scope, so reusing the same names in both blocks is fine. I should confirm the new names don't shadow any field or other local in the enclosing anonymous listener. There's no behaviour to pin down with a new test. An existing or manual check is enough: deleting a subject should still remove all three CSVs and return to the refreshed list.